The contact list adapter can crash when the profiles list contains a null entry and a friendship status change comes in. Blank photo URIs are also passed on as empty strings instead of "no photo". Status updates should skip null profiles, and an empty photo URI should mean no image.

Right now `changeStatus` walks `profiles` until it finds a matching id, but the first thing it does on each entry is `profiles.get(i).getId()`. A null slot in the list throws a NullPointerException before any id is compared. The code already guards against a null id and a null friendship, so the gap is just the profile itself. I'll add a null check on the entry at the front of that condition so null slots are skipped and the loop goes on. Removing nulls from the list would also work, but that changes positions the adapter relies on.

`getCropPhotoUrl` returns its input unchanged when `TextUtils.isEmpty` is true, so an empty string goes out as a URL. I'll return null there so callers get one clear "no photo" value. Whatever loads the image probably handles null as a placeholder, but that needs a look. Tests should cover a list with a null profile before the match, where the status still updates, and an empty URI giving null.